Across the app, screen-size lookups go through single-letter helpers such as ScreenUtils.i(), ScreenUtils.g() and ScreenUtils.d(). Nobody reading a layout calculation can tell whether a call returns width or height, or full screen versus app area. We want every call site to read clearly, so the sizing maths in fragments, adapters and popups can be checked and maintained without guessing.

HomeFragment works out scrollThreshold from ScreenUtils.i() scaled by 0.992 minus dp_60. It also sizes v_top with ScreenUtils.d() for the width and BarUtils.i() for the height. The worked-example comment does not explain what i() stands for, which tells me the name is the real problem. Elsewhere, i() is used as the full screen width, for example by ScreenUtil.getScreenWidth, which simply forwards to it. g() is used as the height, so i() maps to getScreenWidth, g() to getScreenHeight, and d() to getAppScreenWidth. I'm swapping the names rather than wrapping them again in ScreenUtil, because another layer of aliases would leave the cryptic originals still reachable.

The behaviour must not change, so each call has to move to the name whose meaning is the same, not just one that looks close. Mixing up screen width and app width would shift v_top on devices with cutouts or navigation bars. The comments that quote i() or g() need updating too, in this file and in the popups and adapters, or they will point at names that no longer exist. BarUtils.i() is just as opaque, but I'm leaving it for a separate pass and it still needs a look. A test should pin scrollThreshold and the v_top width for a known display size to the values the old calls gave.